The summary tab row on the pay screen is built from BookTab, while the value it is handed and the index-to-entry mapping are meant to work with the report periods Today, Week and Month that TextTable now describes. The row's labels, its selected position and the value sent back on selection should all come from that same period type. Otherwise the shown tab, the picked tab and the stored period can drift apart or fail at the cast.

In the PayScreen lambda, the labels come from BookTab.entries, each one formatted through MessageCatalog with the current locale. The selected index is the ordinal of secondCapture after a cast to BookTab, and onTabSelected gets the chosen index. That only holds together if the labels, the captured value and the callback that turns an index back into an entry all use one enum in one order. The index-mapping callback (MappingCallback case 1) is moving to TextTable.entries, and TextTable is gaining an entries field listed in declared order. So this screen has to follow, or the cast of secondCapture fails or the ordinal points at the wrong label. I am switching the import, the entries source, the loop variable type, the cast and the comment to TextTable. I am not adding a local mapping between BookTab and TextTable, because the comment here says the ordinal lines up with the labels built from the same entries, and a translation step would break that.

Each loop entry reads tab.labelKey, so I still need to check that TextTable has a labelKey field. The enum as declared lists only its constants and entries. Whoever builds secondCapture must now pass a TextTable. A test should render the row with each period selected and check that the highlighted label matches the period. It should also check that picking index i sends back TextTable.entries.get(i) and not some other value.